In the product-buying screen (商品の買い付け), paging left and right should move only through contracted makers that still have products left to buy. Today the list of pageable makers comes out wrong: in ストリートK's the right key should stay put rather than reach ノワール, which is contracted but has nothing left.

The loop that builds entries2 goes over every unlocked, isRepeat unit. For each one it gathers the armies that are not ready, hidden, and have a stage matching some unit, and it adds the unit to entries2 if that gathering is non-empty. The bug is that the stage test compares against this.selectedEntry, not against the unit being looked at. So every contracted maker is judged by whether the currently selected maker has stock. ノワール therefore gets into the paging list whenever ストリートK's has items. On top of that, this.filtered is overwritten on every pass, though each pass gathers the same results, those of the selected maker.

The fix is to compare tmp.stage with gameData.units[i] and collect the matches into a local list. That list is assigned to this.filtered only when the unit is selectedEntry, so the per-maker test and the detail list for the selected maker stay separate. If the selected maker is not repeat-unlocked, filtered is probably left as it was. It may also be left as it was when selectedEntry is null; that path still needs a look. The test should open the buying screen on ストリートK's, press right, and assert that the mode is still 60 and selectedEntry is still units[1].